The trendline model used for chart XML stores each trendline child element in a field whose name has nothing to do with what it holds. The trendline type sits in a field called errorBars, the display-equation flag in legendEntry, the R-squared flag in trendlineStyle, and the order in text. Reading the code or writing tests against it is error-prone for that reason. I want every field named after the trendline element it models, with the XML that is read and written staying exactly as it is today.

TrendlineContainer holds one field per child of a trendline element, and most of those fields are misnamed. TrendlineBackward sits in trendlineFormat, TrendlineForward in extension, TrendlineIntercept in shape3d, TrendlinePeriod in fillFormat, TrendlineOrder in text, and TrendlineTypeValue in errorBars. The types are correct, so the code works. Still, anyone reading TrendlineEx or the chart-space test has to translate each name in their head, and a line like "errorBars.value = Polynomial" looks like a bug even though it isn't. The fix is a pure rename to backward, forward, intercept, period, order, trendlineType, displayEquation and displayRSquared. I'm not adding accessor methods or restructuring the class, because the existing code reaches these package-private fields directly and a rename keeps the change mechanical. Behaviour must not shift.

readXml checks for a child with expressions like legendEntry.elementName, which read a static through a field that may still be null. Renaming leaves that pattern exactly as it is, so it behaves the same. TrendlineEx reads and fills every one of these fields in its constructor and in its write-back path, so it has to change with the class. Any other code that touches these fields still needs a look, and the compiler should point it out.

The test in ChartSpaceTest has to move to the new names. It should keep pinning the full round trip. On read, the type is Linear, dispEq is true and dispRSqr is false. After setting Polynomial, an order of 3 and R-squared on, the children come out in the order "spPr trendlineType order forward backward dispRSqr dispEq". The type attribute must read "poly", and reading the element back must return the same values.